The activities and the list adapter cast the result of every findViewById call by hand. With current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. We want those calls cleaned up across the app with no change in behaviour.

In LineDetails, the header TextView, the lineEditText EditText and the lineDetails ListView are each fetched with an explicit cast on findViewById. The same pattern appears in RouteList, FilterLines, InPlaceFilterLines, StationDetails, Service and in SpAdapter's switch listeners, where the row view's fnam and onofftext TextViews are cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it is the minimal fix. Suppressing the lint warning would leave the noise in the code, and a view-binding migration would be far larger than this cleanup needs.

The only edge case is a case where inference has no target, such as a chained call. Every call here is a direct assignment to a typed local or field, so none is affected. The variables keep their declared types and the final modifiers. A wrong layout type would still fail at runtime exactly as before. No new tests are needed. The project must compile against an SDK with the generic signature, which I should confirm, and existing screens should behave identically.